The cookie store that restores cookies from prefs contains a redundant cast on the entry key. It clutters the code and the IDE or lint probably flags it. We want it cleaned up like the other redundant temporaries in this sweep, with cookie loading behaving exactly as before.

When the store loads, it walks `prefs.getAll().entrySet()`. It skips null values and any key that starts with `COOKIE_KEY_PREFIX`. For each remaining entry, it splits the value on commas into cookie names. The map is typed `Map.Entry<String, ?>`, so `getKey()` already returns a `String`. The `(String)` cast on the key does nothing and is probably what the inspection flags. I drop that cast and leave the rest alone. The cast on `getValue()` has to stay, because the value type is a wildcard and `TextUtils.split` needs a `String`.

Runtime behaviour does not change. The null check still runs first. The prefix test is the same call on the same object. An empty comma list still splits to no names, so that url still gets no inner map. Nothing else in this class needs to change. A regression test should seed prefs with a host entry, a `cookie_` entry and an emptied host list. It should then check that only host entries are walked and that the emptied one produces no inner map.